The expense chart binding no longer lines up with the code around it. Its bound view model field and its view model import do not match the names the concrete binding and the view model's package now use, so the chart screen probably fails to build. The binding should line up again.

ExpenseChartBinding declares a protected @Bindable field named chart of type ExpenseChartViewModel. It imports that type from the expensemanager.chart package. Its javadoc says the concrete subclass implements setChart. I take it the subclass stores the view model into an mChart field and resolves the type from an expensemanager.mChart package, so the abstract parent is the piece that is out of step. I will rename the field to mChart, point the import at the mChart package, and update the javadoc to match. The other choice is to keep the old names and rewrite the subclass, but related bindings such as OrderQrBinding, with its mOrder field and qrcode.mOrder import, are getting the same kind of alignment. Following the names used elsewhere keeps the set consistent.

Before I commit, I still need to confirm that ExpenseChartViewModel really lives in the mChart package. Any other file that reads the old chart field or imports the old package has to be updated too. A test only needs to build the chart screen. It should check that setChart stores the view model in mChart and that the layout binds without errors.